The rating-dialog binding names its five emoji image fields with an "iv" prefix: ivBad, ivGood, ivGreat, ivOk and ivTerrible. Code that wires up the rate-us dialog reads poorly with these names. I want the five fields to read as badIcon, goodIcon, greatIcon, okIcon and terribleIcon. Every caller should keep working, and the dialog's views should be unchanged.

Right now RatingBaseBinding holds nine public final ImageView fields, and its constructor assigns each one from a parameter of the same name. The five rating faces use the "iv" prefix, while the close button is ivClose and the buttons are btnCancel, btnExit and btnRateUs. I'm renaming only the five faces to badIcon, goodIcon, greatIcon, okIcon and terribleIcon. I'm keeping the constructor parameter names and their order, so RatingDialogBinding's super call, which passes bindings[24], [25], [23], [11], [1], [17], [20], [14] and [8], still lines up slot for slot.

That subclass needs a fix of its own. It reads the mapped bindings into locals before calling super, which Java doesn't allow. I'll route the public constructor through a private one that takes the Object[], so super comes first. All nine view parameters after root are ImageViews, so the compiler can't catch a shifted index. Any code that reads the old field names, probably the home screen's rate-us handling, has to move to the new names. A test should build the dialog binding and check that each renamed field points at the view with the expected id.